The test in PromptSaveSmsTest that checks the game archive saves a slot that outlives a restart can be thrown off by other tests that also save to slot 0. Its result then depends on run order. It should begin from a phone with no saved slot so it checks only its own save.

The test `gameArchiveSavesASlotThatOutlivesARestart` stands the player at 420, 336, presses FIRE and steps frames to save into the archive. It then expects that slot to survive a restart. Record stores probably persist across tests in the emulated environment, and other tests write slot 0 as well. So a slot left behind by an earlier test could make the assertions pass or fail regardless of what this test does.

I am clearing state at the start of this one test rather than in the shared @Before. Only this test cares about an empty archive, and wiping stores for every test could disturb others that rely on setup. The clearing lists every store with RecordStore.listRecordStores and deletes each one. It guards against a null result, which the API returns when no stores exist. Because deleteRecordStore throws RecordStoreException, the test method has to declare it.